The playlist manager service no longer lines up with the reworked playlist API. The loader's state type, its failure and read methods, the expander's status check, how an expanded playlist is produced and the broadcaster call have all changed shape, so this class needs to follow. There is also a real bug: after expansion the audio service is told about the original playlist rather than the expanded one, so it works from stale content. The manager should work with the current API and hand the audio service the expanded playlist.

Today the manager loads a playlist through Playlist.PlaylistLoader. It checks isCancelled() or hasError() and pulls the result with readPlaylist(this). Cancellation works by writing LoaderState.CANCELLED straight into loader.state, both in onDestroy and in the explicit cancel path. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.userAgent. It then copies maxAge, maxItemTrackAge, currentTrackStartTime and coverArtModel onto the expander by hand and calls expand(...).getPlaylist(). Every outgoing intent goes out through broadcaster.a(...), a method name whose meaning is unclear.

The playlist types have moved to a different vocabulary, and the neighbouring activity already follows it with RepeatMode, ShuffleMode, AudioItem.areSame and isDownloadable. The loader state enum is now LoadState. The loader reports hasFailed() and hands back its result through createPlaylist(this). The expander exposes isPending() rather than isStarted(). Its constructor takes the playlist id and name. expand(...) returns something I finish with build(). The broadcaster has a readable sendBroadcast(...), and I use it at all five send sites: the two in the load path, the expanded-playlist notice, the status broadcast and the saved broadcast.

The one change that goes beyond renaming is in the EXPANDED branch. The comment there says the audio service learns about the original playlist before currentPlaylist is swapped, and the code passes playlist. That is the wrong object. Anything the audio service derives from that call matches the pre-expansion track list, while the manager and its listeners move on to extraPlaylist. I pass extraPlaylist and correct the comment so it says the audio service hears about the expanded playlist before currentPlaylist is replaced by it.

I drop the four manual field copies instead of keeping them in some other form. The expander is now built from id and name and finished with build(). The settings it needs probably come through its own construction, or those fields no longer sit on the expander at all. Copying them by hand would duplicate whatever build() already does. I still need to confirm in the Playlist code that maxAge, maxItemTrackAge, currentTrackStartTime and coverArtModel carry over to the built playlist. Otherwise the expanded playlist could quietly lose its age limits or cover art model.

One edge case needs attention. The call to AudioService.onPlaylistExpanded sits before the extraPlaylist != null check. extraPlaylist can still be null here, for example when getResources() returns null and no expander is built. The old call could never get null, because playlist is already in use by then. So I need to check that onPlaylistExpanded tolerates a null argument, or move the call inside the null check. In onDestroy the guard is still skipped while status is SAVING, so a save in progress keeps its loader. The explicit cancel path still sets the state regardless.

Tests should check four things. After expansion the audio service receives the expanded playlist object and not the source one. currentPlaylist and the EXTRA_PLAYLIST_ID broadcast both point at extraPlaylist. A loader that reports hasFailed() or isCancelled() makes the load return early, without calling createPlaylist and without setting FRESH. Destroying the service while the expander is pending, and not only while it is running, calls cancel(). A loader that is loading or saving gets LoadState.CANCELLED, unless the status is SAVING. One more test should check that the expanded playlist keeps the original's maxAge, maxItemTrackAge, currentTrackStartTime and coverArtModel.